The multi-selection picker mishandles preset selections given as static text. A separator such as "|" or "." is treated as a regex pattern rather than plain text, so values are split wrongly. A null static text crashes the picker. Earlier selected objects can also linger after a new text is parsed. Preset selection should split on the separator as literal text, treat null as "nothing selected", and leave only what the text names selected.

Right now parseStaticData calls staticText.split with the separator, or "," when separatorText is null, and that argument is read as a regular expression. A pipe, dot or other metacharacter in separatorText therefore splits on the wrong thing. "|" is an empty alternation, so it probably breaks the text into single characters, and none of those match indexList or dataList. A null staticText throws at that split, and the method comment even records this. The method also clears selectedDataMap and selectedIndexMap but not selectedDataObj, so stale objects outlive the reset. Those collections are declared without initializers and rely on something else filling them first. If parseStaticData runs before that, clear() probably throws too.

I'll quote the separator with Pattern.quote rather than escape characters by hand, since it covers every metacharacter. A null staticText becomes an empty array, so the loop does nothing and the cleared state means "none selected". I'll clear selectedDataObj with the other two. I'll initialize the three fields where they are declared, so clear() is always safe. The doc comment needs to say the split is literal and that null selects nothing. Tests should cover: a "|" separator picking the right entries, a null text leaving all three collections empty without throwing, and a second call replacing the earlier selection, including selectedDataObj.